Several test suites each carry their own copy of the code that plays the gallery app when a screen asks the user to pick a picture. The feedback test, the shop tests and the driver tests each answer that request in slightly different ways. One shared way of answering a photo pick is wanted for all job tests, so the copies stop drifting apart and new tests can reuse it.

In FeedbackTest, pickPicture taps ll_add_image and then choosePhoto. It writes an 8×8 PNG to a temp file and takes the last intent in host.outside. It asserts that intent is ACTION_PICK, feeds the activity on top a RESULT_OK carrying the file's Uri through shadowOf(...).receiveResult, and then idles 500 ms. ShopTest has its own pickPhoto, which makes a grey 64×48 JPEG and looks back through host.outside for the newest ACTION_PICK. DriverTestBase has another one, which writes a 40×30 JPEG to the cache dir, takes the last outside intent without checking it, and pumps instead of idling. These copies do the same job but drift apart.

I'll put a single protected pickPhoto in AppTest, the common base. It writes a 64×48 JPEG to a temp file, asserts that the last outside intent is ACTION_PICK, answers RESULT_OK with the file Uri, and idles 500 ms. I'll drop the private copies. FeedbackTest's helper keeps its two taps and then calls the shared one. ShopTest loses its helpers, including takePhoto, so any camera-based tests there probably need a look. The Driver tests change in behaviour: they now get the ACTION_PICK assertion and an idle in place of the pump. The feedback tests should still see the picture land in the form after picking, and tests that use the driver pick should still pass with the stricter check.